This banner item binding class overrides its data-binding lifecycle under unclear one- or two-letter names (c0, N, L, W, j, Y) that don't match the standard API. It should follow the usual lifecycle names so the overrides fit the base class, read clearly, and match the sibling binding classes.

Today the constructor calls c0(view) and then N(). N sets mDirtyFlags to 0x1 under the lock and calls Y(). L reports pending work while the flags are non-zero. W always returns false because nothing is observed. j clears the flags and sets no views. All of these carry @Override, so they only work if the parent declares the same cryptic names. The sibling bindings are moving to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, which probably means the base class uses those names. I could keep aliases, but renaming the overrides to the base-class names is simpler and avoids two parallel APIs.

The signature needs care. W takes (localFieldId, fieldId, localFieldObj), while onFieldChange takes (localFieldId, localFieldObj, fieldId). Here the body ignores its arguments, so the new order changes nothing. In siblings that switch on localFieldId and cast localFieldObj, the order matters. The comments still mention j and need a look.

A test should pin down three things. hasPendingBindings is true after construction, and false once executeBindings runs. onFieldChange returns false.